In PingUtil, the static logger field is named Logger, the same as its type. Calls like Logger.error then look like static calls on the logging class, which makes the code harder to read and breaks the usual constant naming convention. Give the field a clear, conventional name so log calls read unambiguously.

PingUtil holds a private static final Logger called Logger, built with LoggerFactory.getLogger(PingUtil.class). The ping method uses it in two catch blocks, one for UnknownHostException and one for IOException. Each block logs "Ping <ip> failed." with the exception and returns false. Because the field shares its type's name, a reader can't tell at a glance whether Logger.error goes to the field or to a static method on the class. I'll rename it to LOGGER, the upper-case form used for static final constants. That matches other classes in the project, such as BigDataIteration, which already logs through LOGGER.

This is a pure rename inside one class. The field is private, so no outside code can refer to it, and only the two error calls need to follow. Log messages, the return values and the never-throws contract stay the same. A test isn't really needed beyond the existing compile and behaviour: an unresolvable host should still return false and log an error.